Several Robolectric UI tests check the call flow the same way. Each one taps "呼叫" in the latest dialog, reads the next started activity from the application shadow, and asserts both the ACTION_CALL action and the tel: URI. That is four copied lines per test. The test code should be deduplicated so every call test states only the expected number, and any future change to the call check happens in one place.

Today UserDetailTest, PublishTest and RequirementActionsTest each tap "呼叫" on ShadowDialog.getLatestDialog()'s decor view. They then pull the started Intent via shadowOf on the app. UserDetailTest reaches the app through FiccApp.getApp(), and the other two use RuntimeEnvironment.getApplication(). Each test then asserts Intent.ACTION_CALL and the data string. The only thing that really differs between them is the phone number. I'll move the tap-and-capture steps into a shared helper, callFromDialog(), on the common base. That base is probably AppTest, which UsersTestBase likely extends, but I still need to check. The helper returns the dialog's dialed data string, so every caller can assert equality on the number.

I'm returning the URI rather than taking the expected number as a parameter. That keeps the assertion visible in each test. The helper itself should still assert ACTION_CALL, so that check isn't lost. It should also fail clearly if no activity was started, instead of throwing an NPE. After the switch, the unused imports go: ShadowDialog, Intent, FiccApp, shadowOf, and RuntimeEnvironment where nothing else uses them. RequirementActionsTest keeps shadowOf and RuntimeEnvironment, which it apparently still imports. The tests still wait for the dialog text before calling, so the helper can rely on the dialog already showing.